In the password complexity check in `Common`, the local variables are named `p2`, `p22`, `p3`, `p4` and `b1`, `b22`, `b3`, `b4`. These names say nothing about which character class each one tests, so the category-counting logic is hard to read and review. Rename them for clarity, keeping the validation behavior exactly the same.

The method counts how many character categories a value contains. It compiles four patterns: lowercase `[a-z]`, uppercase `[A-Z]`, digits `[0-9]` and `\p{Punct}`. It runs `find()` against each, adds one to `count` for each hit, and returns `OUT_OF_SEED_CATEGORY` when `count` is below `CATEGORY`. The logic is sound. The trouble is the names: `p22` and `b22` suggest a numbering scheme that doesn't exist, and a reader has to go back to each regex to learn what each flag means.

I'll rename each pattern after its class (`lowerPattern`, `upperPattern`, `digitPattern`, `punctPattern`) and each boolean to match (`hasLower`, `hasUpper`, `hasDigit`, `hasPunct`). I won't fold the four checks into a loop or hoist the patterns into static fields, though that would probably be nicer. That would widen the change beyond readability, and I want this one to be trivially checkable as behavior-neutral. The regexes, the counting, the comparison against `CATEGORY` and the result codes all stay the same, and nothing outside these locals needs touching. Any existing tests on category counting, such as a value missing one class versus a value containing all four, should pass unchanged.